When adding a product to a proposal, choosing "新建关系人" lets the agent fill in a new family member (relation, name, age). After they confirm, that person is never saved and does not show up in the insured-member spinner. The spinner only ever offers a fresh, empty set of entries. The new relation should be stored under the current customer and become selectable straight away.

Today the saved callback sets the customer id on the CustomerFamilyIncome item and creates a NoteHelper. It then calls fillSpinner, but nothing is ever written with that helper. fillSpinner also starts from a new empty ArrayList rather than reading anything back. So the relation is lost twice over: it never reaches the database, and even stored relations would not be listed. The helper already there, and the null check on spinnerData, suggest the intended design was to persist through NoteHelper and reload from it.

I'll call helper.saveObject with DBConstant.TABLE_CUSTOMER_FAMILY_INCOME in the callback. In fillSpinner I'll load rows with getCustomerRecords for customerData.getCustomerId(), keeping the existing null fallback to an empty list. The file needs an import for DBConstant. The saved callback already calls fillSpinner with linkSelf true. Whether that path also selects the newly added person needs checking, since the test expects it. The test should drive the dialog flow and add "张小明" as 儿子 of 张三. It should then check three things: the customer_family_income row joined to that customer, the spinner adapter count of three, and that the selected item's person name is the new one.